The custom camera screen has several reliability problems. The orientation listener keeps running after the screen closes. If the camera fails to start, the screen stays open with no preview and no error, and exceptions other than the two expected ones are not handled. The loading spinner never appears while a photo is being processed. A failed processing step still opens recognition with an empty path. The exposure swipe's starting point is not reset at each touch. The current photo file is lost if the activity is recreated. Each of these should be fixed so the flow holds up.

Camera setup runs in a listener on the main executor. Inside it, the code builds an OrientationEventListener as a local variable, enables it, and lets it go. That local is the only reference to it, so onDestroy cannot disable it, and it keeps getting sensor callbacks and, while the saved setting is 1, calling setTargetRotation on an imageCapture that belongs to a finished screen. I am making it a field. onDestroy disables it when it is non-null, because setup may have failed before the listener was created.

The same block catches only InterruptedException and ExecutionException, and the catch body is empty. Any other error, such as an IllegalArgumentException or IllegalStateException from binding use cases, a null zoom state, or a missing camera, is not caught there. The expected failures leave the user on a black screen with nothing logged. I would rather catch Exception, print the stack trace, log the message with the project's Log helper, and call finish(). Showing an error dialog inside the camera screen is an option, but nothing useful can happen without a camera, so closing is the simplest honest result. The open question is whether finishing needs a toast before it. I am leaving that alone for now.

In the post-capture path, a LoadingDialog is built and then dismissed in the subscriber, but show() is never called. The dismiss does nothing, and the user sees no feedback while the IO work runs. Calling show() right after it is built fixes that. The subscriber then copies the emitted string into countDetailInfo.filePath and starts ImageRecognitionActivity. The emitter body probably produces an empty string when processing fails. If it does, the next screen gets a useless path. I am adding a TextUtils.isEmpty guard that shows the toast "图片处理失败" and returns, after the dialog is dismissed so the spinner never hangs. A Throwable coming through onError is a separate case. I should check whether this subscribe call has an error consumer at all.

For gestures, onDown resets posY. The comment says posY does not move during the scroll, so every event past 25 px keeps stepping. downY is never set there. downY is probably read in the scroll or up handling to measure how far the gesture has gone overall, so it has to be rebased on every down. Otherwise it carries over a value from an earlier gesture. Setting it next to posY is enough. I still need to look at where downY is read to be sure the new baseline is what that code expects.

imageFile is only kept in memory. If the system kills the process, or the activity is recreated while another screen is in front, it comes back null. The code that later reads it probably fails at that point. Saving its absolute path in onSaveInstanceState and rebuilding the File in onRestoreInstanceState covers this. The null checks on both sides handle the case where no photo was taken yet. This needs the Bundle import.

Tests should cover these points. Closing the screen leaves the orientation listener disabled. A forced bind failure finishes the activity instead of hanging. The loading dialog is showing while processing runs. An empty processing result shows the toast and does not launch recognition. Two swipes in a row each start from their own down position. imageFile survives a recreate, for example with "Don't keep activities" turned on.